In UpdatableFragmentPagerAdapter.saveState(), one loop counter is declared at method scope and shared between two separate loops. This makes the method harder to read and invites accidental misuse of the counter. Each loop should own its counter, with behaviour unchanged.

Right now saveState declares `int i` near the top of the method. The first loop uses it to walk savedStates: it fills the itemIds array and puts each Fragment.SavedState into the Bundle under its key's string form. The second loop then reuses the same variable to walk fragments. Nothing between the loops reads `i`, and each loop resets it to 0. The shared declaration therefore does no work. It only widens the variable's scope, so a later edit could read a stale value after a loop without the compiler catching it.

I'll declare `int i` in each for-header and drop the method-level declaration. This is purely a scoping cleanup, and iteration order, bounds and Bundle contents stay identical. Renaming the counters isn't needed, since the two scopes no longer overlap. No other code depends on this local. A round-trip test of saveState and restoreState with both saved states and added fragments should show the same output as before.